Section numbering detection crashes instead of returning nothing. When a heading does not match the arabic pattern, checking the Japanese chapter pattern throws an index error, because that pattern has no number group. Any text that does not look like an arabic-numbered heading should simply yield no numbering from that pattern. The roman and letter checks should then still run, rather than the whole extraction failing.

`Numbering.of` tries `ARABIC`, `JAPANESE`, `ROMAN` and `LETTER` in turn. Each time `find` returns a match, it reads `m.groupValues[1]` without checking that the pattern has that group. `JAPANESE` is currently `Regex("")`. An empty pattern matches at the start of any string, so `find` always succeeds, and the match has only group 0. Every text that gets past `ARABIC` therefore throws on `groupValues[1]`. The later `ROMAN` and `LETTER` checks never run.

I'd rather make `of` robust against any of these patterns lacking a capture group than only fix the one regex. So each `find` result passes through `takeIf { it.groups.size > 1 }`. A group-less match then counts as "no numbering here" and evaluation falls through to the next pattern. I'll add a short comment saying so. `LETTER` also reads `groupValues[2]`. A `LETTER` pattern with just one group would still throw, which probably needs a look. Tests should pin down that a plain heading with no number returns null, or falls through to roman or letter detection, instead of throwing. They should also check that arabic headings still parse as before.